The old player chain (ZennoviaPlayerService, PlayActivity, TimerActivity, QuietActivity) no longer has an application-level way to reach a player controller, the music SDK's player, or the last online song it played. Other screens, such as the navigation drawer, are moving to the current PlayList/PlayerService player. The old screens need these hooks back from the application class, driven by the current player, so they keep compiling and working during the move.

Right now GlobalApp offers the random-player flags and the service getters. It does not offer the static accessors the old chain expects: a controller over playback, the SDK's MusicPlayer, and the OnlineSong it last played. Callers such as the navigation drawer used GlobalApp.getPlayManager() and are switching to PlayList.getInstance(). ZennoviaPlayerService and its screens still need a controller object, so I am giving them a PlayerController built on PlayList and PlayerService. That way there is one real player and not two competing ones.

In GlobalApp I am adding getPlayerController(), which just returns PlayerController.getInstance(mContext). It is a static method because the old callers use static access. The controller itself keeps only a singleton, and it registers its broadcast receiver on the application context. mContext has to be set before anyone calls this, so I want to check that it is assigned in onCreate. The MusicPlayer and OnlineSong are kept as plain static fields with getters and setters. I make musicPlayer public static to match the old style; onlineSong stays private. Both start null, so callers have to handle that.

A test should show that getPlayerController() returns the same instance on every call. It should also show that the MusicPlayer and OnlineSong setters round-trip, and that getMusicPlayer() and getOnlineSong() return null until they are set. The remaining ZennoviaPlayerService callers still need a look to confirm they use these names.